In FaBuActivity, the two popup builders that show the group picker and the friend picker each hold their ListView in a local variable named ListView1. The name is capitalised like a class, says nothing about what the list holds, and is the same in both methods. That makes the popup code hard to read and easy to mix up when editing either picker. Please give each list a clear name that says which picker it belongs to, and keep the behaviour of both popups exactly as it is now.

There are two methods that inflate a popup layout and look up R.id.ListView. In the group picker, the list goes into a final local called ListView1. It is passed to a ckfriendslistAdapter, which gets setFlag(false). Two click handlers also use it: one flips its visibility between VISIBLE and INVISIBLE after setting groupflag true, and the other hides it after setting groupflag false. In the friend picker, a non-final local with the same name ListView1 gets an adapter with setFlag(true). The name looks like a type, hides the role of the list, and is shared by both methods, so it is easy to confuse them.

I'm going to rename the local in each method: groupListView in the group picker and friendListView in the friend picker. These names follow the purpose of each popup, which the adapter flag and the groupflag toggling already hint at. I'll leave the layout id R.id.ListView alone. It is probably used by the XML layouts, and renaming it would mean editing resources and any other code that looks it up, which is beyond a readability fix. I'll also skip pulling the shared setup into a helper. The two methods differ in the adapter flag and in the group picker's toggle handlers, so a merge would be a bigger and riskier change.

Every use of each variable has to change in step. In the group picker, that covers the findViewById cast, the adapter constructor argument, setAdapter, and both anonymous listeners. The listeners capture the variable, so it must stay final there. In the friend picker, the local stays non-final, as it is now. Both are method locals, so nothing outside these methods can refer to them. The names must not clash with any field or other local in the same scope; the new names are specific enough that this is unlikely, but I'll check.

No behaviour changes. The adapter construction, the setFlag values, clear and addFirst, and the visibility logic all stay the same. A test, or a quick manual check, should confirm that the group popup's toggle still shows and hides its list, and that the friend popup still lists friends with its flag set to true.